The nameplate protocol types its request bodies with the unclear class `d.z`, as do several other request classes. This makes the code hard to read and tied to an unclear type. Request bodies should be typed as OkHttp's `RequestBody`, consistently across the networking code.

Right now `KuqunNameplateProtocol` imports `d.z` and uses it in two places. The first is the body built by `RequestParamsBuilder.create()...` in the add-plate path. The second is the `@c.c.a` parameter of `postNameplate` in the service interface. `z` is an unclear name that says nothing about its role. In practice it is the request body handed to the POST call, so I declare it as `okhttp3.RequestBody` in both places. The variable declaration and the interface parameter must agree, or the call won't compile. `buildBody()` probably needs to return `RequestBody` for this to type-check, and I still need to look at that.

The same swap happens in the sibling protocol classes: `PKRankRequest`, `HeadlineProtocol`, `HostApi` and `VoiceCardService`. Where those classes use `af.a` with `a(...)`, they switch to `FormBody.Builder` with `add(...)`. This file uses neither, so only the import and the two types change here. The parameters, the query construction and the annotations stay as they are. A test should check that the request `postNameplate` sends still carries the same body and query parameters.